When the book classify screen is recreated, for example after a rotation or after the process is restored, a second classify fragment is stacked on top of the one the system already restored. That means duplicate views and duplicate loading. The screen should show exactly one classify fragment in every case.

Right now `BookClassifyActivity` unconditionally builds a `BookClassifyFragment` in `onCreate` from `classifyId` and `traceKey`. It then adds that fragment to `R.id.book_classify_root` with its class name as the tag. On recreation the `FragmentManager` already brings back the previous fragment from saved state. So this code adds a second instance into the same container, and both inflate and probably both fetch data.

The standard fix is to create and add the fragment only when `savedInstanceState` is null, and to let the restored instance handle everything else. I could instead look up the fragment by its tag and add one only if none is found. But the null check is simpler and matches the usual pattern.

The restored fragment keeps its own arguments. Extras are still read on every pass, which is harmless. The back button listener must stay outside the guard, because views are rebuilt on every `onCreate`.

A test should recreate the activity and assert that the container holds exactly one fragment with that tag.